Packet decoding currently goes through two helpers. Some managers call app.util.PacketParser and others already call DataPacketUtil. Every manager, this morning-news one included, should parse device packets through the same shared utility. That way one implementation owns packet decoding and the duplicate can be retired.

MorningNewsManager.parseSwitches calls PacketParser.parsePackets(1, 1, 1, mValue) to turn the incoming bytes into DevicePacketDataInfo entries. It then reads each entry's flag to fill a MorningNewsContentSwitch, and switches that are missing keep the bean's defaults. DeviceSettingManager already imports DataPacketUtil next to PacketParser, so the project carries two parsers for the same job. I want a single one. I'll point the import at DataPacketUtil and call parseDataPackets with the same arguments. I'm assuming it takes the same four parameters and returns an ArrayList<DevicePacketDataInfo>, and that still needs checking.

The same swap has to happen in the other managers: device state, time clock, world clock, glasses, phone sync, menstrual, OLV auth and device settings. Any remaining PacketParser users need it too before the old class can go. It is probably worth confirming that the two parsers agree on edge cases like empty or truncated input. A test should feed identical byte arrays to parseSwitches and check that flag-to-switch mapping and defaults are unchanged.